The shared-chair widget shown during a PK is broken. Its presenter, ChairSharePresenter, is written against PK-service methods, proto message types, event classes and Kotlin null-check helpers that do not match what the rest of the project now provides. ShareChairView is also wired to a different contract and presenter than the one the presenter calls back into. The presenter and its view need to line up with the current APIs again, so the widget can show chair zero of the shared room, the mic and call state, the speaking indicator, and refresh itself when room sharing stops.

Right now ChairSharePresenter reads the partner room's seats through `getPkPluginService().getPkRoomInfo()`, typed as `ChairMessages.PkRoomInfo` holding an array of `ChairMessages.ChairInfo`. It answers the PK state questions through `isPkStarted()` and `isPkInProgress()` on the plugin service. It listens for `RoomShareEvent.StopRoomSharing` and `LiveSdkEvent.SpeakerVolumeEvent`, and its null checks go through an `Intrinsics` class in a package whose name is unclear, with single-letter methods `a` and `b`. The view it reports to, ChairShareView, declares `onSharingStopped()`. Meanwhile ShareChairView is built on a separate ShareChairContract and ShareChairPresenter and calls methods such as `getShareRoomZeroChair`, `isMicEnabled`, `isConnected` and `isCalling`. The two halves of this feature don't agree with each other or with the services around them.

The root cause is drift. The PK plugin now exposes the shared room as `getPkState()`, returning `ChairMessages.SharingRoomChairs` with `ChairMessages.Chair` entries, and it reports state through `isReady()` and `isPking()`. The speaker callback now arrives as `LiveModels.SpeakerBackEvent`, and the stop-sharing signal as `ResultEmpty.ResultEmptyItem`. I'm keeping the presenter's own public surface the same: `getFirstChair`, `isRoomOwner`, `isPkStarted`, `isPkInProgress`, `invitePk`, `togglePk`, `jumpToPkRoom` and `stopPk`. Only their insides point at the new names. That way ShareChairView can move onto ChairShareView and ChairSharePresenter and call those names directly, instead of me adding a parallel presenter. For the null checks I use the standard `kotlin.jvm.internal.Intrinsics` with `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, keeping the same message strings.

On the view side, `onSharingStopped` becomes `refreshView`. The Kotlin view already implements `refreshView` to re-read chair zero and hide itself when there is no player. A stop-sharing event therefore just triggers a full refresh rather than a special path. ShareChairView maps its calls over: `getFirstChair` for the chair, `isRoomOwner` for showing the mic status, and `isPkInProgress` then `isPkStarted` for hang-up versus calling. It also uses `ActivityUtil`, `CancelCallback` and named SVGA `startAnimation`/`stopAnimation` calls. Other callers of the old PK service methods and any other ChairShareView implementers probably need the same renames, and I still need to look for them.

The edge cases stay as they are. `getFirstChair` returns null when there is no shared-room info, when the chair array is empty, or when slot zero is null. The speaker handler additionally guards a null array and a null `player` before comparing `player.id` to the event's uid. `getFirstChair` checks `length` without a null check on `chairs`, which I'm not changing here but may be worth a look. `jumpToPkRoom` still treats a room id of 0 as no target. `invitePk` still binds the current room id to the shared room's id and returns early only when info exists. `togglePk` still destroys when a PK is in progress and resets otherwise.

The ordering matters in the view. In-progress is checked before started, so if both are true the hang-up state wins. The comments say the click handler uses the same order, so the label and the tap action stay consistent. The renamed delegates must keep that meaning: `isPkInProgress` maps to `isPking` and `isPkStarted` maps to `isReady`.

A test should stub the SC services and pin several behaviours. `getFirstChair` returns null for missing info, an empty array and a null first slot, and returns the first chair otherwise. `isPkStarted` and `isPkInProgress` reflect `isReady` and `isPking` respectively. A `ResultEmptyItem` event calls `refreshView` on an attached view. A `SpeakerBackEvent` whose uid matches chair zero's player reaches the view's speaking callback, and a non-matching uid or empty seat does not.